The season picker in SaveFileDialogContent calls DetailComposablesKt.EpisodesSection, even though that composable now goes by the name SeasonsSection. The call site should point at the correctly named seasons section so that the dialog renders the season list consistently with the detail screen.

In SaveFileDialogContent, the invoke branch casts its captured fields and calls DetailComposablesKt.EpisodesSection. It passes detail, season, isEditable, fileMap cast to Map, selectedSeasons, isLocked, onSave, content, the onSeasonsChanged callback, the composer, and changed flags from r2.q_2.H(100663297). The composables in DetailComposablesKt are being renamed to match what they render, and this section lists seasons. Other callers such as DetailItemContent are moving to SeasonsSection as well, so the call here has to follow or it will fail to resolve. The call sits inside a commented-out block, so it will only be checked once that block is enabled.

The argument list, its order and the changed-flags value all stay the same. Only the callee name changes. I keep the Map cast and the r2.q_2.H conversion as they are. If a test is added later, it should confirm that the dialog content still reaches the seasons section with the same nine arguments and flags.